The selection-handle drawing code still compares selection endpoints through the project's own `EqualityKt` helper and imports `ScaleLimits` from the `app.text` package. Other classes are moving off that helper to the standard Kotlin intrinsic. This class should follow, so equality checks behave the same everywhere and the duplicate helper can eventually go.

Right now `SelectionHandleLambda` only draws handles when the state is active, `visible` is true, and the current selection is non-null with `start` not equal to `end`. It runs that last check through `EqualityKt.areEqual`. `NavigationHistory`, `InProgressState` and `TextCache` are all switching that same call to `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm doing the same here instead of keeping a parallel helper. `Intrinsics.areEqual` is null-tolerant, treating null as equal to null and otherwise falling through to `equals`. I expect it to match the old helper, but I still need to confirm that `EqualityKt` had no special cases. The collapsed-selection test has to keep hiding handles when start equals end.

`ScaleLimits` also needs its import changed from `app.text` to `app.savers`, because that is where the type now lives. Any other file importing it from the old package probably needs the same fix. A test should check that handles show for a real range and stay hidden for a collapsed one.